The view binding classes for the dynamic-feed and member screens each look up their child views through their own small finder helper, and these helpers come from different packages depending on the class. That means several copies of the same lookup logic to keep in step, with no guarantee they behave alike. I want every binding class to resolve its views through the standard AndroidX view binding lookup. Binding results, the alphabetical lookup order and the missing-id reporting should stay exactly as they are. This makes the classes consistent and lets the one-off helpers go away.

Right now ActivityDynamicDetailBinding's bind method walks a labelled missingId block. It sets id to each R.id value in alphabetical order, calls ViewFinder.find(rootView, id) from views.ViewFinder, and breaks out on the first null. ItemDynamicBinding and ItemDynamicAuditBinding do the same thing but import util.ViewFinder. ItemMemberBinding imports viewbinding.ViewFinder and calls a differently named method, findChildViewById, with an explicit cast at each site. So there are at least three lookup helpers in three packages doing one job.

The cause is simply drift. Each binding file picked up whichever helper was close by. Nothing in the lookups needs anything beyond "find a descendant of the root by id, or null". AndroidX already ships exactly that as ViewBindings.findChildViewById. I would rather depend on the library method than tidy the helpers into one shared local class. A shared local class would still be our own code to maintain and test. It would also leave open the question of which of the three existing behaviours it should copy. The AndroidX method is generic in its return type, so call sites like ActivityDynamicDetailBinding's keep assigning straight to AppTitleBar, Barrier, Group, ShapeableImageView, BLTextView and so on without casts. In ItemMemberBinding the existing casts can stay as they are, because they become redundant but harmless. Changing only the import and the receiver keeps the edit mechanical and easy to review.

The one behavioural edge I need to check is what each old helper did in corner cases. ViewBindings.findChildViewById searches only the children of rootView and their descendants, and only when rootView is a ViewGroup. It does not return the root itself, and it returns null otherwise. If any of the ViewFinder variants matched the root view or did something extra, swapping it out could change whether bind succeeds. That still needs a look at each helper before I remove it. In the layouts here, every looked-up id should belong to a child, including app_title_bar, the Barrier br_media, and the Group helpers. The comments already note that Barrier and Group draw nothing but are still required. So I expect no difference. A null from the new call still hits the same break, and the lookup order is untouched, so the first missing id reported stays the same.

Beyond these four binding classes, other generated-style binding files probably use one of the ViewFinder helpers too. I need to find them all so no import is left dangling. Once nothing references views.ViewFinder, util.ViewFinder or viewbinding.ViewFinder, those classes can be deleted. The modules also need the androidx.viewbinding dependency at a version that provides ViewBindings. They likely already have it, since the classes implement ViewBinding, but I should confirm the class resolves in each module.

The import sits in its own group after the third-party imports, where the old helper import was. I'll leave that placement alone rather than reorder imports. Reordering would add noise to an otherwise one-token-per-line change.

For tests, I want one that inflates activity_dynamic_detail and the item layouts, calls bind, and asserts every field is non-null and of the declared type. I also want a second check where a layout lacks one id. It should assert that bind still fails and names that id, the same as before, and that with several ids absent the alphabetically first one is reported. That pins the lookup semantics to what the old helpers gave.